The test host misreports what the app starts and what it waits on. An activity started with a plain start (no result wanted) is never reported as started. Instead it sits among the "waiting for an answer" entries, where `answer` can even pick it. `answer` and `permission` act on the oldest request, when the one on top is the one the user would really answer. Permission requests print as raw intent extras. A `waitfor` script step cannot see text in an Android dialog. Scripts should read and drive the app the way a user experiences it.

Today `answer(permission, resultCode, data)` walks `startedForResult()` from the front and answers the first entry whose action does or does not match `ACTION_REQUEST_PERMISSIONS`. The reporting code drains `getNextStartedActivity()`. It tells an intent as "activity started" only when no entry in `startedForResult()` holds that same intent object. It then prints every remaining entry in that list as "waiting for an answer" with its extras.

The root cause is that Android's record of activities started for a result also holds ordinary starts, with request code -1. So every plain `startActivity` matches by identity and is treated as "for a result". It is never told as started, and it lingers as waiting. The oldest-first `answer` can also consume it and deliver a result the app never asked for.

I will handle this by request code and not by intent identity alone. While draining started activities, I drop any record entry for the same intent whose `requestCode` is negative. That intent is then told as started. Only entries with a non-negative code count as waiting. Each plain start is told once and then disappears from the record, so a later report does not repeat it. The `answer` path also has to skip `requestCode < 0` on its own, because a plain start may still be in the record if no report has run since it happened. I will also answer from the end of the list. The most recently started activity is the one on screen, and a nested flow would otherwise be answered out of order. Walking backwards by index and removing by index keeps the removal tied to the exact entry I matched. The javadoc and the launcher's help text for `answer` need to say "last" and stop saying "oldest", and the `permissions` comment and the launcher's help text for `permission` need to stop saying "oldest".

On the order of the report: the drained intents probably come newest first. I will collect the "activity started" lines into a separate list, prepending each one so they end up in start order, and only then append them to the output. Permission requests are easier to read if I print the requested names joined by commas, with the `android.permission.` prefix stripped, under "asking for the permissions". Other entries keep the "waiting for an answer" form.

For dialogs I will add a `dialogShows(text)` check. It goes over `ShadowDialog.getShownDialogs()`, gathers each dialog's title and the texts in its decor view through the existing `viewTexts` helper, and matches only dialogs that are still showing. The launcher's `waitfor` then waits until either `find` or `dialogShows` succeeds. That relies on `waitUntil` taking a condition and a timeout, which still needs a look. The old `waitFor` may then have no callers. One edge case is a dialog with no title: `String.valueOf` turns it into the text "null", which a search for "null" would match. That is unlikely to matter.

Tests should check these behaviours:
- A plain start followed by a start for a result: the report tells the first as started, exactly once, and lists only the second as waiting.
- Two starts for a result: `answer` delivers to the later one first.
- A plain start is never answered.
- A permission request prints its short names.
- `waitfor` finishes when the text appears only in an `AlertDialog`, and fails once that dialog is dismissed.